When the news server answers an article request with something that isn't a usable article, such as an error message, the reader caches that answer. Reopening the article then shows the cached failure and never asks the server again. A failed answer should not be kept, so the article can be fetched successfully later.

In NewsItemAdapter, any non-null result from the content API is saved to the file cache right away, under the MD5 of the API address plus the article id. This happens before the code parses the JSON. So an answer like {"msg":0} that never fills in the title or points still lands in the cache, and the next time the reader opens that page it probably reads the bad file instead of going back to the server. I plan to move the FileUtils.saveFile call into the success branch, right after the title and points are set from datajson. That way only an article that actually displays gets stored. Saving after the parse, rather than adding a separate validity check before the save, keeps one definition of "good answer": the code path that shows the article.

The test has the server answer {"msg":0}. It waits until the page's news_loading indicator is INVISIBLE, restarts the real server, and reopens the reader at position 0. It then expects the real title to appear. I also need to confirm that a JSONException or a partial article still leaves nothing in the cache.